The public notification setup methods on the Chromecast wrapper describe their boolean arguments as `prev_next_on` and `rewind_forward_on`. Those names suggest the flags switch previous/next and rewind/forward buttons. As far as the maintainers understand it, they really choose whether the newer notification behaviour is used and whether that notification is shown in the foreground. App developers reading the signatures, or IDE hints, are misled about what they are turning on. Both overloads of the live and on-demand notification setup should name these arguments for what they do. Existing callers must keep working unchanged.

The wrapper exposes four notification entry points: `initNotification` and `initNotificationOnDemand`, each with an overload that takes one or two trailing booleans. Every one returns early when `mServiceBound` is false. Otherwise it registers the media button config, `addMediaButtons` for live or `addOnDemandMediaButtons` for on-demand, and forwards the target class, action, audio URL and the booleans unchanged to the matching method on `mChromecastService`. The wrapper never reads the booleans itself. It is a thin pass-through.

The problem is only in naming. The parameters are called `prev_next_on` and `rewind_forward_on`, but the service they flow into probably treats them as "use the new notification behaviour" and "show the new notification in the foreground". I should check the service's own signatures to confirm this meaning before I rely on it. Whoever calls this class sees only the wrapper's names. A caller who passes `true` for `rewind_forward_on` expecting seek buttons gets something else, and nothing in the signature warns them.

The fix is to rename the parameters to `useNewNotificationBehaviour` and `showNewNotificationInForeground` in all four methods, and to update the forwarding calls to use the new names. I am not adding new methods or deprecating the old ones, and I am not changing the argument order. In Java, parameter names are not part of the method signature, so every existing call site compiles and behaves the same. Any change in order would silently swap meanings for callers, because all the values are plain booleans. I am also leaving the shared Javadoc blocks alone apart from what is needed. They currently document only the class, action and audio URL, so no `@param` lines mention the old names. Adding entries for the booleans would help, but it is not required for the rename.

Behaviour does not change. The bound check, the button registration and the forwarding order all stay the same. The one risk is a slip where the two-flag overload forwards its arguments in the wrong order, or where one overload keeps an old name. After the edit, I will reread each delegation to make sure it passes the first flag first and the second flag second.

A test should pin down the pass-through: with a mocked service and the bound state set, each overload forwards the exact boolean values, in order, to the matching service method. With the service unbound, none of the four methods touches the service at all.